RoundedLinearLayout can crash while it draws. Its border rectangle may be unset when dispatchDraw or draw runs, for example before the layout has been sized. In that case the view should skip the border and keep drawing its children and content normally.

Both dispatchDraw and draw save the canvas, clip to path, and pass rectF straight to canvas.drawRoundRect with cornerRadius and borderPaint. The border is drawn beneath the children in dispatchDraw and on top of the content in draw. rectF is probably created lazily, perhaps in onSizeChanged, so a draw pass before that point hands drawRoundRect a null rectangle and fails. I am putting a null check around each drawRoundRect call. I could instead allocate rectF eagerly in the constructor. That would change which bounds get drawn, and it still needs a look at where rectF is actually assigned. Skipping only the border keeps clipping, super.dispatchDraw, super.draw and restoreToCount unchanged.

The path passed to clipPath may also be null at that point. Whether it is allocated eagerly still needs checking. A test should draw the layout onto a Canvas before any size is assigned and expect no exception. It should also confirm that the border still appears after layout.